The Continue5 tab test checks that tapping a course opens its detail screen, but it never exercises the filter screen. A regression could make the tab stop re-querying the server with the chosen filter, and nothing would catch it. The test should cover opening filters, choosing "self enrolled", applying, and the tab asking again with that filter.

Today the test ends after checking that the next started activity is CourseDetailActivity with EXTRAS_COURSE_ID 21. The filter round trip is never exercised. That round trip is: tap imgFilter, which probably starts Continue5FilterActivity for a result; pick a chip in chipGroupAddedBy; press btnApply; deliver the result back. I want to extend the same test so it can reuse the already set-up main activity and the recorded requests.

After the click on imgFilter, I take nextStartedActivityForResult and assert it targets Continue5FilterActivity. I then build that activity from the same intent with Robolectric. I click the chip at index 1, which I expect to be "self enrolled", though the chip order still needs checking, and press btnApply. I assert that RESULT_OK comes back and feed the result to main with receiveResult. The final check waits for a POST whose body contains "added_by":"self_enrolled". The body is cloned before reading so the buffer is not consumed.